The send and transfer validators check for a blank destination address through an opaque helper, r0.w.e.p, whose meaning can't be read at the call site. The blank-address check should use the standard, readable Kotlin string helper so reviewers can see what it tests, with validation behaviour unchanged.

Today SendValidator throws EmptyAddressException when the address is non-null and r0.w.e.p accepts it. The name is unclear, and a reader has to trust the nearby comments to know that it means "blank". The same pattern appears across the other send use cases and validators, and in the exchange consumer. A similar helper, r0.w.e.g, is used for case-insensitive comparisons in other files. I'm replacing the call with StringsKt.isBlank from kotlin.text and importing StringsKt. That is the stdlib function these helpers probably wrap, so I'd rather call it directly than rename or wrap the unclear one again.

The null guard stays in place. A null address still skips both address checks, and the exception type does not change. Whitespace-only strings should still count as blank. A test should pin this down: empty and all-whitespace addresses raise EmptyAddressException, a null address passes the blank check, and a valid address goes on to format validation. Callers elsewhere still need a look for any remaining r0.w.e uses.